The photo list callback hands over loaded photos grouped by key in the project's own `PhotoMap` type, which ties implementers to that in-house collection. Callers want a standard grouped collection, keyed by string, here instead, so the callback fits the rest of the paging code without depending on the app collection package.

Right now `PhotoListCallback.onPhotoMapLoaded` takes a nullable `PhotoMap<String, QPhoto>` from `app.collection`. That is a key-to-many-photos structure, which Guava's `Multimap<String, QPhoto>` already models. Swapping the parameter type to the Guava interface drops the import of `app.collection.PhotoMap` and lets implementers and producers use any `Multimap` implementation. I am changing only the type. The parameter stays `@Nullable`, so a null map on a failed or empty load still has to be handled. The other callbacks keep their current signatures.

Every implementer of `PhotoListCallback` and every call site of `onPhotoMapLoaded` has to move to `Multimap`. Code that relied on `PhotoMap`-specific methods needs a look to find the Multimap equivalent. Alongside this, `PhotoListPresenter.requestPage` moves from `Refreshable` to `paging.StaffListCallback`, so this is probably part of a wider migration. A test should check that photos grouped under the same key all reach the callback intact, and that null is still passed through safely.